The portfolio module still imports BasePresenter, ErrorResponse and NewsEvent from their old package locations. Those classes now live in their consolidated homes. The portfolio code needs to point at the current locations so it compiles and shares the same types as the other modules.

The portfolio file pulls BasePresenter from app.resources2.modules.symboldetail. It pulls ErrorResponse and NewsEvent from app.resources2.network.request.model. Across the codebase these types are being gathered into single locations: app.resources2.modules.news.core for BasePresenter and app.resources2.common.network.model for ErrorResponse and NewsEvent. Other modules (symbol detail, news list, company profile, signals, alarms, research detail) are moving to those same packages. If this file keeps the old paths, it either fails to compile or binds to a different class than the one the helpers pass around. SymbolDetailHelper stays in app.resources2.modules.symboldetail.

I'm only repointing imports, not adding aliases or typealiases. A shim would hide the split. One canonical type per concept is the goal. The body should need no edits as long as the relocated classes keep the same members, and that still needs a look. A clean build of the module is the real check. Callbacks should type-check against the relocated ErrorResponse and NewsEvent.